The test that checks a sound shorter than speech leaves the recording screen's speaking level at silence plays its 100 ms tone only two seconds into the visit. That is too early to be dependable: the screen may still be starting up, or the level logic may still be settling, when the tone plays. The tone should come later, so the test reliably checks only that short sounds are ignored.

Right now the fake microphone source reads in 1,600-byte pieces and fills the tone into the buffer while the microphone's sample count is between 32_001 and 33_600. At the rate the comments imply, that is the 100 ms starting two seconds in. Before the tone, the test asserts that fewer than 32_000 samples have been read. It then collects speaking levels until 48_000. The weakness is that two seconds probably isn't enough time. Getting the Koin-provided WhisperManager, reflecting its listener out as the RecordingViewModel, and bringing the screen up can use much of that time. If the count passes 32_000 first, the precondition fails. If the level logic is still doing early calibration around that point, the tone may also be judged against an unsettled baseline. Either way, the test would not be measuring only short-sound suppression.

I'll move the tone to five seconds, samples 80_001 to 81_600. The precondition becomes fewer than 80_000 samples, and collection runs until 96_000. That keeps the same window after the tone as before, 14,400 samples, so the question the test asks is unchanged. I'm not touching production code. The doc comment also has to say "five seconds" so it matches.